The fragments that list questions and handle login implement the API callback through a method named as if it only runs on success. In fact it runs for any reply that comes back, and each body has to check `response.isSuccessful()` itself. The name misleads anyone reading or writing these handlers into skipping that check. The callback contract is being renamed so it says "a response arrived" rather than "the request succeeded". The fragments need to follow that rename so they still compile and behave exactly as they do now.

Today each request in this fragment goes through `ApiHelper.INSTANCE.enqueueCall` with an anonymous `ApiCallback`, and the handler overrides `onSuccess(ApiCall, ApiResponse)`. That covers the all-questions load, the filtered load, both paging variants, and the `LoginModel` call. Every body then branches on `response.isSuccessful()`, or, in the login handler, closes the loading dialog before checking anything. So the method really means "some HTTP reply came back", and the name says something stronger.

The callback interface is moving to `onResponse` with the same parameters. Because each handler carries `@Override`, leaving the old name would stop the build rather than fail silently. I could keep a default `onSuccess` on the interface that forwards to the new method. That would spare call sites, but it keeps the misleading name alive and lets new code pick it up again. A plain rename at each implementer is cleaner.

I am only renaming the method and leaving every body untouched. The loading dialog is still closed at the same points. The status-code handling stays as it is, and so does the existing note about the login handler giving no message on a non-200 reply. That keeps any change in behaviour out of this step. `AskAllFragment` has the same three kinds of handler and needs the same rename. Any other `ApiCallback` implementers in the project, plus whatever in `ApiHelper` dispatches to the callback, still need a look so nothing keeps calling or overriding the old name.

Compilation is the main check, since `@Override` catches any handler I miss. Beyond that, a test should confirm that the renamed method is invoked for a non-2xx reply with `isSuccessful()` false, not only for 2xx replies. That is the point of the new name. The test should also confirm that in this fragment the loading dialog is still closed for both outcomes on the load and login paths.